The main window code wraps simple numeric checks and layout arithmetic in runtime Variant objects. This includes the Android version check before requesting permissions, the two-second back-key timing, and the left positions of menu image boxes 3 to 5. This makes easy comparisons hard to read, creates throwaway objects on every call, and pulls in imports that exist only for this. I want these spots written as ordinary Java comparisons and arithmetic. Behaviour must stay exactly as it is: the same thresholds, the same inclusive and exclusive boundaries, and the same pixel positions.

In 主窗口$创建完毕 the version check wraps the result of 权限操作1.取系统版本号() in an IntegerVariant and compares it with a ByteVariant holding 23. It uses cmp(...) >= 0, so permissions are requested from 23 upward. The back-key handler, when 键代码 is 4, takes u65f6u95f4u64cdu4f5c.取启动时间() minus the field 启动时间. It wraps that difference in a LongVariant and compares it with a ShortVariant of 2000 using cmp(...) > 0. Only then does it call 后退 on the X5 browser, show the hint, and reset 启动时间. The layout code puts menu boxes 3, 4 and 5 at 2, 3 and 4 fifths of the screen width. It does this by building a DoubleVariant from 取屏幕宽度() / 5.0, multiplying by a ByteVariant, and calling getInteger().

None of this needs the Variant machinery. Both sides are plain numbers. The wrappers only hide the intent and allocate objects for nothing. The reasonable fix is to write each line directly. The version check becomes a plain >= 23. The timing check compares the long difference with > 2000. Each left offset becomes an int cast of the width divided by 5.0 times the multiplier.

I keep each operator exactly as the cmp result implies. The version check stays inclusive at 23, and the timing check stays strictly greater than 2000. Any mix-up there would change behaviour at the boundary. For the offsets I keep the floating-point division by 5.0 before multiplying, in the same order the DoubleVariant chain used. I do not switch to integer division as the 宽度 calls use, because that could move the boxes by a pixel on widths not divisible by 5. One thing I still need to confirm is that DoubleVariant.getInteger() truncates toward zero like a Java (int) cast, not rounding. If it rounds, the cast would change some positions and I would need Math.round instead. I also need to check that 取系统版本号() returns an int and that 取启动时间() and 启动时间 are numeric, probably long. Then the direct comparisons compile and keep their meaning without overflow.

Menu boxes 1 and 2 already use plain arithmetic, so they need nothing. Box 2's offset is not visible here, so I will look at it to keep all five consistent.

After the rewrite, ByteVariant, LongVariant and ShortVariant are no longer used here, so their imports go. DoubleVariant and IntegerVariant stay imported. They may still be used elsewhere in the class, and I will check that before deciding whether they are dead too.

A test should fix the boundaries. Permissions should be requested at version 23 and above, but not at 22. The back key should act on a difference of 2001 and not on exactly 2000. The left positions of boxes 3 to 5 should match the old results for a few screen widths, including ones not divisible by 5, such as 1081.